The movie details observer still depends on the app's own ResultObserver and DisposeHandle types, while other observers are moving to RxJava 3. It should plug straight into RxJava 3 streams, so that the movie lookup can be subscribed like any other Rx call.

Today MovieDetailsObserver implements app.reactive.ResultObserver, and its onSubscribe takes an app.disposal.DisposeHandle. For each Movie it receives, it opens the details screen. Subscribe, completion and error events do nothing, so a failed lookup shows the user nothing. Because of these custom types, it can't be handed to an RxJava 3 Observable's subscribe. Nearby observers such as CommentCountObserver are being switched to io.reactivex.rxjava3.core.Observer and Disposable. I'll do the same here, changing only the imports, the implements clause and the onSubscribe parameter type, and leaving the behaviour alone.

I'll implement the raw Observer, not Observer<Movie>. onNext probably already takes an Object and checks that it is a Movie, so the raw type keeps that body valid. The handle in onSubscribe stays unused. Callers that subscribe through the old wrapper probably need a look, and the old interfaces may become unused. A test should check that emitting a Movie starts the details activity and that onError does nothing.